The shared TaskRunner cannot be initialised with the helpers the project now provides: it refers to a thread factory and holder field that no longer fit. It should start its pool, with threads named after the client prefix plus " TaskRunner", and run queued work.

Today the static block builds the name "OkHttp TaskRunner" from CommonUtils.namePrefix and StringHelpers.concat. It then passes a NamedThreadFactory built with that name and a boolean true into a ValueHolder2. At run time, the method that starts work bumps activeThreads once if it is at or below maxThreads. It then reads backend.executor and casts it to ThreadPoolExecutor before calling execute. Neither that factory constructor nor that field name matches what the holder and the thread-factory code now expose. I keep the name-building as is. I switch to PoolThreadFactory, which takes only the name, and read the holder's `value`. I do not keep a local factory class that duplicates it.

What the old true flag meant, probably daemon threads, still needs a look in PoolThreadFactory. A daemon-by-default setting keeps a waiting pool from holding the JVM open. I also need to confirm that whatever ValueHolder2 stores in `value` really is a ThreadPoolExecutor, or the cast fails on first use. A test should load TaskRunner.INSTANCE without an initialiser error. It should then check that a submitted runnable executes on a thread whose name carries the "OkHttp TaskRunner" prefix.